Several password flows in the user service break on edge cases. When a user is locked out after too many wrong password attempts and the lockout time has passed, the stored failure record stays in place. When a password is changed with a token that has already expired or vanished from Redis, the request crashes with a null error. When someone tries to retrieve a password for a username that doesn't exist, it also crashes with a null error. These flows should recover cleanly, or fail with a meaningful "merchant does not exist" error.

In the update-password check, the code reads the stored PWD_CHECK entry for the merchant and computes a date. If there are more than three recorded times and that date is not yet past, it throws PasswordErrorException. Once the date is past, nothing clears the entry, so the old failures stay in Redis. I'll delete the PWD_CHECK hash field keyed by the merchant user id when daysBetweenBySecond(date, now) is greater than zero, using the same `reids` helper the surrounding code already uses. The condition is the exact complement of the lockout comparison's `<= 0` part, so an entry is never deleted while the lockout is still active.

In the token cleanup, JSONObject.parseObject returns null when the Redis key is missing. tokenVo.getMacCode() then throws a NullPointerException. If the token is already gone there is nothing to clean up, so wrapping the mapper delete and the two Redis deletes in a null check is enough. I don't want to fail the password change just because the session expired first.

In password retrieval, fromByUsername can probably return null for an unknown username, and merchantUser.getId() then throws a NullPointerException. I'll throw MerchantNotExistsException instead, which needs checking for an existing no-arg constructor. Tests should cover these cases: an expired lockout clears the PWD_CHECK field, an active lockout still throws 000008, a missing token still updates the password, and an unknown username raises MerchantNotExistsException.